The sync export files carry the wrong values in three status-like columns. In the ADD_USER rows, the CUSTOMER_STATUS column holds the customer type, not the customer's status. In the ADD_OBU rows, the INSTALL_TYPE column and the trailing INSTALL_STATUS column both hold the OBU install time. Downstream consumers reading these files by column name get data that is mislabeled or duplicated. The customer and OBU records need to carry these values, and the export must write each column from its own field so the files match their headers.

Right now the customer row builder writes info.getCustomerType() into the slot just before getStatusChangeTime(). The header names that slot CUSTOMER_STATUS. The OBU row builder writes obu.getInstallTime() three times. The first is between getRegisteredTime() and getInstallChannelId(), which is the INSTALL_TYPE slot. The second is after getInstallChannelId(), where it belongs. The third is after the formatted update time, in the last column, INSTALL_STATUS. So the column count is correct, but the values are placeholders. The likely reason is that CustomerInfo has no status field and OBUInfo has no installType or installStatus, so the nearest getter was used.

The fix starts in the models. CustomerInfo gets an Integer status, and OBUInfo gets Integer installType and installStatus, each with getters and setters. Then each slot in the string concatenation uses its own getter. I am keeping the existing concatenation style and not reworking the writer into a column-mapped builder. That would be cleaner, but it would touch every row type and risk shifting other columns. A targeted change leaves the "|!" layout and the column count the same.

There are a few edge cases. The new fields are Integer, so an unset value concatenates as the literal "null". That is the same way the other nullable getters in these rows already behave, so rows stay consistent. Persistence probably needs the new columns mapped too. The repository/entity mapping and the schema still need a look, so that saved values actually come back when the sync reads them. CustomerType stays on CustomerInfo; it just no longer fills the status slot.

The test should set customerType and status to different values, here 1 and 2, and assert that CUSTOMER_STATUS reads 2. For the OBU it should set installType to 2, give a real installTime string, and set installStatus to 0. Then it asserts that INSTALL_TYPE is 2 and INSTALL_STATUS is 0, so a leftover install time in either slot would fail. The test should find each column by its header name with split("\\|!", -1), not by a fixed index. That keeps trailing empty fields and ties the check to the header.